Callers across the formatting, replayer and query code wrap their arguments in explicit arrays, for example building a Cards from a one-element Card array or passing new Object[]{...} to queryForObject. The signatures already accept plain arguments, so this is noise that also leaves imports in use only for it. The wanted outcome is the same calls written directly, with no change in output.

In HandSummaryWriter, the turn and river blocks call formatCards(new Cards(new Card[]{getHand().getTurn()})) and the same with getRiver(). Since Cards accepts its cards as variable arguments, passing the single Card straight to the constructor builds the same array. Once those two sites go, the only reason for importing Card in this file disappears, so I drop that import. Otherwise it lingers as an unused import warning. The Cards import still earns its place. I apply the same rewrite to the sibling formatters and the replayer board construction. In the replayers the turn and river may be null; a null element inside a varargs call still lands as an element in the array, exactly as before, rather than turning into a null array. That holds because there are several arguments, not a single null.

For the query helpers, queryForObject accepting trailing Object... lets me pass gameNumber or tournamentId directly. A test should pin down that the formatted turn and river text and the board descriptions stay unchanged.